The private helper in the application class that pulls a dictionary table from the server is misspelled "synchronizeDatabaseFomServer". The typo makes the code harder to search and read. It should be spelled "From", consistent with synchronizeThemesFromServer, and behaviour should stay exactly the same.

The application class starts a background thread that calls synchronizeThemesFromServer. It then calls synchronizeDatabaseFomServer twice, once with Constants.tbl_eng and once with Constants.tbl_other. That method is private. It starts its own thread to fetch the given table. The only problem is the missing "r" in "From". Anyone grepping for "FromServer" finds the themes method but misses this one. I'm doing this as part of a wider naming cleanup that also renames unclear locals and classes in the fonts, settings and input method code.

Because the method is private, the only references are the declaration and the two call sites in this class. I rename all three together, and no other file should need touching. No signature, argument or threading changes, so the startup order of themes first and then the two tables stays the same. A compile is the real check here. A test that still sees both tables requested at startup would confirm nothing shifted.